On the Tiendeo catalog screen, picking a store in the store dialog loads that store's catalogs. The choice is then forgotten. When the activity reconnects to location services, or a location update arrives while the list is empty, catalogs reload for the country instead of the chosen store. The user's selection silently disappears. Also, if fetching the store list fails, nothing happens at all: no dialog and no feedback. The chosen store should stick for these reloads, and a failed store fetch should show an error and be reported.

Right now `showStoreDialog` passes the picked URL straight to `loadCatalogs(selectedStoreUrl)` and keeps no copy. The two automatic reload paths both call `loadCatalogs(getCountryCode())`. One is in the connection callback, when a fix exists and `catalogManager.isEmpty()`. The other is in the location-update handler, while `catalogManager` or its catalogs are null or empty. Either path can replace a store-filtered load with a country-wide one. That happens when a store is picked before a fix arrives, or when the store's results come back empty. The store fetch's `onFailure` is empty, so a network error leaves the user with no dialog and no explanation.

I'll keep the last selected URL in an activity field and set it inside `onStoreSelected` before loading. Both reload paths will then use that URL when it is non-null and fall back to `getCountryCode()` otherwise, so behaviour before any selection stays the same. The alternative is to make `loadCatalogs` itself remember its argument. But it receives country codes too, and that would blur the two meanings. Storing only what the dialog chose keeps it explicit. The field holds plain activity state, so it probably won't survive recreation. I'm leaving that as is. For failures, I'll log the throwable through Crashlytics and show a toast with the text "Error".

A test should check three things. With no selection, both reload paths request the country code. After a selection, with catalogs empty, both paths request the stored URL. A failed `getStores` call shows the toast and shows no dialog. The other catalog activity should persist its shop name, type id and type name in the same way, so both screens behave the same.